The edge-insets serializer still writes and builds the old `EdgeInsets` type. The model now uses `EdgeInsetsValue` for the insets of bottom, left, right and top expressions. The serializer needs to round-trip that type, so that serialization casts work and deserialization returns what the rest of the code expects.

Right now `toJson` takes an `EdgeInsets`, `serialize` casts its incoming `Object` to `EdgeInsets`, and deserialization ends by building a new `EdgeInsets` from the resolved bottom, left and right plus `expression4`. `expression4` falls back to `EdgeInsetsKeys.topDefault` when it is null. The insets are represented by `EdgeInsetsValue` now, so passing one to `serialize` would probably fail the cast, and deserialized values would come back as the wrong type.

The fix is narrow. I switch the parameter type of `toJson`, the cast in `serialize`, and the constructor in deserialization to `EdgeInsetsValue`. I keep the fixed key order (bottom, left, right, top) and the default handling as they are. I assume `EdgeInsetsValue` exposes the same `bottom`/`left`/`right`/`top` fields and a four-argument constructor in that order. That still needs a look, as do any other callers of `toJson`. A test should round-trip an `EdgeInsetsValue` with a missing top through deserialize and serialize. It should check the result type, the key order, and that top resolves to the default.